Unit tests for CapabilityStore cannot get at its internal state. They cannot check what capabilities were loaded from the cache file, whether the persist job was launched, or which error handler the store uses, because all of it is private. This matches a wider problem across the app's view models, repositories and coordinators. Tests in the same module need to see and set this state without reflection, and the public API must stay unchanged.

Today CapabilityStore keeps errorHandler, job and the capabilities map private. It also keeps persistCapabilities and readCapabilities private. capabilities is filled from readCapabilities() at construction. fetchCapabilities uses an AtomicBoolean getAndSet so that the persist launch happens at most once per instance. persistCapabilities writes nothing for an empty map, and readCapabilities falls back to empty when the cache file is absent or unreadable. None of these behaviours can be observed or driven directly from a test, so tests would have to depend on file side effects or reflection. I am widening these members to internal rather than public, so module-local tests can reach them without adding them to the class's outward surface. I am not adding test-only accessors, because the same internal widening is being applied to ChatSyncCoordinator, SearchViewModel, ChannelViewModel, AppRepository and a view holder, and I want to keep it consistent. Behaviour stays exactly the same.

The members I widen should be the ones tests need. A test should check that persistCapabilities with an empty map leaves an existing cache file untouched. It should check that readCapabilities returns an empty map for a missing file. It should also check that repeated fetchCapabilities calls launch job only once.